The get-membership dialog screen is written against calls whose names are unclear single letters (p, w, x, g, r, d, and types like s6.a_2 and j6.e_2). They do not match the RxJava, adapter and panel-dialog APIs that the other screens use, such as the coin balance and pay screens. The screen should load the pay options off the main thread and show them. Its header pager should advance on a timer, and closing the panel should finish the activity, all through the same readable APIs as the rest of the app. That way it builds and can be maintained.

Today the activity calls `allPayOptions` and chains `.p(l6.a_2.a()).w(r6.a_2.b()).x(...)` with an `HttpObserver`. The header auto-scroll uses `j6.e_2.d(2500, 2500, TimeUnit.MILLISECONDS).g(l6.a_2.a()).r(...)` with a subscriber typed `s6.a_2<Long>`, kept in `playView`. What these names mean is unclear. From their shape, the first chain is probably an observe-on plus subscribe-on pair with a subscribe-with at the end, and the second is probably an interval flowable observed on the main thread. The other screens that go with this work, `SummaBalanceActivity` and `SummaPayHandlerActivity`, use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribeWith` directly. So I'll write this screen in those same terms and drop the opaque ones.

For the pay-options request I use `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The order differs from the sibling screens, but the work still runs on io and results still arrive on main. `subscribeWith` returns the observer, so `addDisposableObserve` still gets a disposable to track. The `onSuccess` logic stays as it is: null data returns early, and `onLoaded` runs only for code 0 with data.

For the pager timer, `Flowable.interval(2500, 2500, TimeUnit.MILLISECONDS)` observed on the main thread and subscribed with a `DisposableSubscriber<Long>` gives the same 2.5-second cadence. `playView` becomes `DisposableSubscriber<Long>?`, so the existing dispose-and-null step before reassigning still works. That step keeps a second start from stacking two timers. `onNext` still advances `viewPager.currentItem` by one. The subscriber is on main, so touching the view there is fine.

Two other calls must follow the names used elsewhere. The adapter is filled with `setRefreshData(data)`, which is how `SummaBalanceActivity` feeds its `BalanceAdapter`, instead of assigning `refreshData`. The `PanelDialog` close hook and content setter change to `setOnDismiss` and `attachContent`. I still need to check that `PanelDialog` and `GetMemberShipDialogAdapter` expose exactly those names and signatures. `attachContent` must take the root view plus the `(View, PanelDialog)` lambda the way `setContentView` did.

The behaviour to keep is that dismissing the panel still calls `finish()`, so the activity never stays open behind a closed panel. A test should pin down four things. Pay options load and the charge list fills only on code 0 with data. The pager advances about every 2.5 seconds and stops once `playView` is disposed. Restarting the timer disposes the old subscriber first. Dismissing the panel finishes the activity.